When the circular progress bar is inflated, values read or defaulted while its styled attributes are loaded that depend on the screen density probably come out as zero or unscaled. The circle stroke, and the thumb sized from it, can then render wrong. Density-scaled values should be correct from construction on every screen.

In the constructor, mDensity is set from the display metrics only after the styled attributes are read and recycled. Any code inside the attribute block that multiplies by mDensity, probably to turn a dp default such as the stroke width into pixels, therefore sees the field's default of 0. The wrong value then carries forward, because mThumbRadius is set right after as mCircleStrokeWidth * 2. I still need to check exactly which attribute reads use mDensity, but the ordering is the clear fault.

The simplest fix is to assign mDensity first in the constructor, before obtainStyledAttributes. Density comes only from the context, so it can be read there safely. I prefer this to computing density locally at each use, which would duplicate the lookup. Nothing else needs to change. A test should construct the view without explicit size attributes on a density other than 1 and assert that the stroke width and mThumbRadius are non-zero and scaled by the density.